On a group order, the item list shows a header for each person's bundle with an item count. That count is the number of distinct line items, not the number of items. Ann orders two Meals and a Soup, and her header says two items when it should say three. Dashers rely on this count when they check the bag at the store, so the header should add up the quantities in each bundle.

In ItemListFragment, delivery items are grouped by bundle key. For each group the fragment adds a GroupOrderSectionItem header and then the group's items. The count it passes to the header is groupItems.size(), which is the number of DeliveryItem entries. Each entry has its own quantity, so a line with quantity 2 is counted once. The fix is to pass the sum of the quantities in the group. There already seems to be a helper in the Kotlin adapter file, getSizeOfBundle in ItemListAdapterKt, which probably sums quantities per bundle. I will reuse it rather than add a second summing loop in the fragment, so the header and the adapter count the same way. Its exact behaviour still needs a look.

The test should drive the real flow. It delivers an order where Ann has a Meal with quantity 2 and a Soup with quantity 1, and Bo has a Tea. It then opens the item list from the item detail button, lays out the RecyclerView, and asserts that the text "Ann · 3 items" appears. A size-based count would give 2 for Ann, so the assertion fails unless quantities are summed.